When a session expires and the silent re-login with the stored password is refused, for example because the password was changed elsewhere, the app should show the "fetch token failed" message and return to the login screen. The request that found the session gone should also finish and not hang its thread.

Right now showLoginFailedAndExit clears staleTag and then calls Looper.prepare() on whatever thread it is on. That is probably a network or request worker thread. It shows the toast and starts the login screen from that thread, then calls Looper.loop(). loop() never returns, so the worker thread is stuck for good and the request that noticed the expired session never completes. Calling prepare() a second time on a thread that already has a looper would also throw. The fix is to post the toast and the gotoLogin call to a Handler on Looper.getMainLooper(). The UI work then runs on the main thread, and the calling thread returns straight away and ends its call normally. Clearing staleTag still happens at once on the caller's thread.

A test should cover this path. Change the user's password on the server and expire the tokens, then open a screen that makes a request. The next started activity should be LoginActivity. The latest toast text should be fetch_token_failed. The original request should still end up answered.